The river patrol module never gets initialized when the app starts. Its global setup has to run with the application context at launch, as the common UI module's does, so that its features have what they need on first use instead of being left unset.

Today App's startup sets the X-Access-Origin header to "android", initializes the network API service and calls CommonGlobal.getInstance().init(this), then restores the saved token through UserCenterTool. Nothing at startup touches the river patrol module. Anything that module keeps in a singleton, probably the application context and other module-wide state, is therefore never set up. The module needs an entry point modeled on CommonGlobal: a RiverPatrolGlobal singleton with getInstance() and an init(Context) method. Creating that class happens elsewhere in the project.

I'll call it right after CommonGlobal's init and before the token is read. That way the network and common layers are ready first, and anything token-related that runs later can rely on the river patrol state. Lazy init inside the module would mean guarding every entry point, so one call in Application.onCreate is simpler and matches how the existing modules are handled. A test should check that after App starts, RiverPatrolGlobal holds the context. It should also check that a second init call does no harm.